The HRV chart view ignores its padding when it draws. Its grid lines and data points start at the view's top-left corner rather than inside the padded content area, so padding set in layouts has no visible effect. The chart should respect left and top padding.

In onDraw, HrvView works out contentWidth and contentHeight by subtracting the paddings from width and height. It then places every grid line and every data point in coordinates that run from 0 up to those content sizes. A point's y, for example, is (1 - (Rsp - miny)/(maxy - miny)) * contentHeight. Nothing in that math adds paddingLeft or paddingTop, so the whole drawing is sized for the padded area but sits at the canvas origin. It overlaps the padding on the top and left and leaves extra space on the right and bottom.

I could add paddingLeft and paddingTop to every x and y, but that touches every drawLine and drawCircle call. It is also easy to miss one. Instead, I save the canvas and translate by the paddings once, before any drawing, then restore at the end of onDraw. The existing 0..contentWidth and 0..contentHeight math stays as it is. Saving and restoring keeps the translation from leaking into anything drawn after this view. A test should set non-zero padding and check that the first grid row and column land at paddingTop and paddingLeft.